The login screen no longer lines up with the code it depends on, so it fails to build. Several calls use names that the Retrofit service, the Retrofit helper, the request utility and the authentication helper do not appear to provide. The fragment-tracking callback does not match the parent interface, and the back-stack and back-press overrides do not match their AndroidX base types. The login activity needs to build again, and it must behave as intended: back presses go to the visible fragment, the flow loads, credentials are submitted, and server errors are shown to the user.

Right now LoginActivity overrides setSelectedFragment and stores the fragment as currentFragment. Its back-stack listener overrides a method named a(), and its OnBackPressedCallback overrides g(). These two names are unclear, and neither is what FragmentManager.OnBackStackChangedListener or OnBackPressedCallback declares. Those types expect onBackStackChanged and handleOnBackPressed. Because both methods carry @Override, the compiler rejects them. Even if they compiled, the framework would never call them, so currentFragment would not follow the container and handleBack would never be reached. The error path has the same kind of problem: it calls response.d().string(), where Retrofit's Response exposes errorBody().

The fragment callback looks like a mismatch in the shared interface. Another activity that implements the same contract now names its method setBackHandledFragment, so I'm renaming this one to match. I'm not adding an adapter or keeping the old name alongside it, because one contract name across implementers keeps the back-handling hookup uniform.

The network calls point at helper names that probably don't exist anymore. Loading the flow becomes apiService.getAuthentications(getProgramId()). Submitting becomes retrofitHelper.getRetrofitForProgram("v1", getOrgSlugs()), then RequestUtil.buildAuthParams(...) with the same arguments, then helper.request(...). I still need to check that getAuthentications, getRetrofitForProgram and buildAuthParams exist with these signatures. That includes what the "v1" argument selects and whether the flow-loading call is built the same way.

AuthenticationApiHelper.request used to return Call<*>. It now returns Call<AuthenticationResponse>, so enqueueing a Callback<AuthenticationResponse> type-checks without a cast. Its dispatch is unchanged: "put" is matched case-insensitively, and any other value falls through to POST. That means event.getMethod() can stay as it is.

Some behaviour must not change. The program id and org slugs are still computed at submit time, after any program read from extras. The error body is still read once, and only the first entry in the errors list is used. A body that is unreadable, or has no errors list, still shows a submission error with an empty title. Leaving from the last screen still clears the cached user before finishing.

A test should check three things. After a back-stack change, currentFragment equals the fragment in root_container. A back press calls currentFragment.handleBack() and finishes only when it returns false or no fragment is set. A failed submission whose error body carries several errors surfaces the first one, and one with an empty list still produces an error.